The widget actions in app.transition3, DualSlideAction among them, still derive from WidgetThemeAction. They should derive directly from ActionLayer, like the other widget actions in the package, so the package uses a single base type. DualSlideAction's two-layer slide timing should behave the same afterward.

DualSlideAction extends WidgetThemeAction and imports it. Its own fields, leftDrawer and rightDrawer, are already typed as ActionLayer. Several sibling actions move to ActionLayer together with it: PlainDrawAction, SingleSlideAction, DiagonalSplitAction, CrossFlipAction and the two particle actions. I'm doing the same here, so I swap the superclass to ActionLayer and drop the WidgetThemeAction import, which is then unused. ActionLayer is already imported for the fields, so nothing new is pulled in.

I'd rather switch the superclass than keep a thin intermediate class only for this file. Every other action in the package moves the same way, and one base type keeps them consistent. I still need to check that every method DualSlideAction overrides or calls from its old parent also exists on ActionLayer with the same signature. The constructor's super call needs the same check, and so does any cast to WidgetThemeAction elsewhere. A test should pin the timing of 1200, 2500 and 1200 ms and confirm that both layers still draw.